Fragments import the helper `findNavControllerOrNull` under aliases such as `findNavControllerSafely`, and in one place as `findNavController`. That last alias hides the real helper, and the mix makes call sites harder to read and search. The goal is for every fragment to call the helper by its real name, with navigation behaving exactly as it does now.

Today the account-manage fragment imports `app.util.findNavControllerOrNull as findNavControllerSafely`. It calls that alias in `openBillingPage` and `openUpdateCardPage`, and navigates via `navigateSafely` only when a controller is returned. The same alias appears in the account-delete, two-step, prepaid popup and setup-connect fragments. The smart-alert fragment aliases it to `findNavController`, which reads like the nullable-free framework call and invites confusion. Grepping for the real helper misses all of these call sites. I'll drop the aliases and use `findNavControllerOrNull` directly. The `?.let` null handling stays as it is, so the billing and update-card pages still don't open when there's no controller.

I'm leaving the other aliases, like `navigateSafely` and `setOnSafeClickListener`, alone to keep this limited to one helper. Several of those import aliases share a name, so they would need separate care. This is a pure rename with no behaviour change. A build is the main check. It's probably also worth re-checking each touched file for any remaining use of the old alias names.